The About screen's view model cannot get an application context, so any work it needs to do with Android resources or system services must be pushed back into the fragment. The view model should have application-scoped context available while still surviving view recreation.

Right now AboutAppViewModel extends the plain ViewModel with a no-arg constructor. It pulls its repositories through ServiceDelegate and keeps the version request state alive across fragment view recreation, but it has no way to reach a Context. Whatever it needs context for, probably reading the installed version or building a rate-app intent, would otherwise have to be passed in from the fragment. Holding an Activity or Fragment reference would leak, so the natural fix is AndroidViewModel, which takes the Application in its constructor and is meant for exactly this.

The default factory can still build it, because it knows how to construct AndroidViewModel subclasses that take a single Application argument. I still need to check that every place that creates this view model goes through that path and doesn't call a no-arg constructor directly, including tests. The delegated repositories and LiveEvent fields need no change. A test should confirm the view model can be created with an Application and that version state still survives view recreation.